The Epom banner key model has an unclear name that says nothing about what it holds, and the banner data source's cleanup callback is still named for logout. The model and the callback should read clearly, with saved keys and cleanup working exactly as they do today.

DefaultBannerLocalDataSource stores banner keys through BannerKeysCache as a list of Environment2. LoadEpomKeysAction parses the downloaded EpomKeys.json into the same type using EpomKeysTypeToken. The onLogout override launches clearBannerKeys on the IO dispatcher in GlobalScope and does not wait for it. I will rename the model to EpomEnvironment rather than add a typealias, because keeping two names would leave the confusion in place.

The rename has to reach the BannerLocalDataSource interface, BannerKeysCache, its private BannerKeysTypeToken, EpomKeysTypeToken and its doc comment, and LoadEpomKeysAction. I also need to check whether other files still use the old name. The callback becomes onContextDetached, which probably follows a rename in ContextListener; I still need to look at that interface and every place that calls it. Gson writes field names, not class names, so the daily cache files already written should probably still load, as long as the fields stay the same. A test should write keys to the cache, read them back, and confirm that onContextDetached still clears them.